The BraraRexPattern serializer, along with its sibling serializers, is built on in-house serialization wrappers rather than the standard kotlinx.serialization API. It should plug directly into kotlinx.serialization so it works with standard formats and tooling. It must still map power-spin strings to Color2 in both directions.

Today BraraRexPatternSerializer implements BidirectionalSerializer<Color2?> and builds its descriptor with DescriptorFactory.primitive("BraraRexPattern", SerialKind.StringKind). It pulls Decoder and Encoder from the bare encoding package. I want it to implement kotlinx.serialization's KSerializer<Color2?> and build its descriptor with PrimitiveSerialDescriptor("BraraRexPattern", PrimitiveKind.STRING). That keeps the serial name and the string kind, so the wire form does not change. I am doing the same move in FigureSerializer, LocalDateTimeSerializer and StatusJsonSerializer so the serializers stay consistent.

The colorMap and the deserialize/serialize bodies stay as they are. They should compile once Decoder and Encoder come from kotlinx.serialization.encoding, but I still need to check that every decode/encode call they make exists on the kotlinx interfaces. Other code that refers to the old BidirectionalSerializer type probably needs a look too. A test should round-trip each colorMap entry and confirm the descriptor name and its STRING kind.